The MIDlet class no longer fits the rest of the game. The game session and the camera now work against a different screen class, one that runs the frame loop and draws the sprites between map rows. The menu labels and sound tables have also moved into a shared text table. Yet the MIDlet still builds and holds the old view type and reads every label from the old menu-strings class, so the pieces do not connect. The MIDlet should create and expose the screen the session and camera expect, and take its labels and sound tables from the shared text table. The scores screen should only clear the pending menu message, not reset the menu.

Right now the MIDlet keeps a public `view` of type `GameView` and builds it in its setup code from `game`, itself and `menu.screenWidth`/`menu.screenHeight`. Every label it hands to the menu comes from `MenuStrings`: the main menu, the pause menu, the Undercover continue menu, the sound on/off labels, and the confirm list on screen 0. It also passes `MenuStrings.levelNumbers` and `defaultWeights` to `sound.load`. But `GameSession` now holds a `GameScreen`, and `Camera` has a `screen` field of that type. `Camera.render` calls `screen.drawSpriteFrame` and reads `GameScreen.viewX`, `viewY`, `viewWidth` and `viewHeight`. So the MIDlet has to construct a `GameScreen` with the same arguments as before, or the session and camera are talking to a type nobody creates.

For the strings, I am pointing each reference at `GameText` and keeping the same field names where they line up: `mainMenuItems`, `pauseMenuItems`, `continueMenuItems`, `soundOnLabels`, `soundOffLabels`, `levelNumbers` and `defaultWeights`. The one that does not line up is screen 0, which used `quitConfirmItems`; the matching list in the text table is `pauseSimpleItems`. Screen 0 is shown with no header and confirm on. I still need to check that `pauseSimpleItems` holds the entries the command handling for screen 0 expects, and in the same order, because that handler matches on label text.

Label matching is the main edge case. The handler compares the chosen label against `GameText.mainMenuItems[2]` to go to screen 30, the scores. If the text table orders the main menu differently, that entry silently stops working, so index 2 has to still be the scores entry. The options screen fills five labels from `soundOnLabels[i]` or `soundOffLabels[i]` for i from 0 to 4. Both arrays need at least five entries, or it throws. Screen 30 now calls `menu.clearMessage()` instead of `menu.reset()` before `showScores(true)`. The intent is only to drop a stale message, not to wipe the menu's other state. I should confirm that the menu class offers that method and that nothing on screen 30 relied on the wider reset.

A test should start the MIDlet and check three things: that `view` is a `GameScreen` built at the menu's width and height, that the camera can render through it, and that the sound player loads from the text table without throwing. It should then walk the menus. Choosing the third main menu item should reach the scores screen. Toggling each of the five options should flip its label between the on and off forms. The pause menu and screen 0 should show the expected labels, and Back from the pause menu should still return to screen 24.